The lookup response model leans on helper classes with unclear names (h_2, ListOps, IterableOps) for its hashCode and for copying the payment-purpose list. Nobody can tell from the call sites what these helpers do, and they tie a plain data class to odd utility code. I want LookUpResponse to depend only on the JDK and the Kotlin standard library, so that it reads clearly and stands on its own. Its behaviour must not change: hash values stay the same, and an empty account type still returns a copy of the payment purposes.

Today `hashCode` seeds `n` with `servicesType.hashCode() * 31`. It then folds sixteen list fields, from `banks` through `periodicity`, using `h_2.b(field, n, 31)`. From how it is called, `h_2.b` probably adds the field's hash to the running value and multiplies by 31, the usual data-class step. I can't be sure it treats null as 0, and the name says nothing. The payment-purpose getter has a short path. When `accountType` is empty and `paymentPurposes` is not empty, it returns `ListOps.toList(IterableOps.copy(paymentPurposes))`, a copy that does not touch the field. Otherwise it filters by exact account-type match.

The need is readability and self-containment. These helpers sit in unrelated-looking packages such as `androidx.fragment.app`. The same pattern shows up in other request and response classes (`UpdateTransactionRequest`, `CashInRequestData`, `PendingRequestData` and more). Those use `c_2.c`, `r_2.a`, `r_2.i` and `h_2.f` for hash folding and for building strings, so this is one file in a wider cleanup, and the other files need the same treatment.

I'll write each fold step inline as `n = (n + java.util.Objects.hashCode(field)) * 31`. `Objects.hashCode` returns 0 for null, so a null list would no longer throw. The comment says construction leaves the LookUp fields and the two menu lists null, and those are checked separately, so for the sixteen lists this mostly guards against a response that leaves one out. I could write explicit ternaries like the `cardsMaxLimit` section does, but sixteen of them would be noise. `Objects.hash(...)` over all fields is the wrong choice: it starts from a different seed and would change the values. For the copy I'll use `kotlin.collections.CollectionsKt.toList(paymentPurposes)`. The class already uses Kotlin's `Intrinsics` and `EmptyList`, and `toList` returns a new list not backed by the field, which keeps the "without touching this object" promise. One caveat: for a single element it may return an immutable list. Callers that mutate the result need a look.

Edge cases: the fold must keep its field order and the trailing `* 31` exactly, or the result drifts from the current values. The seed line and the `cardsMaxLimit` and `feesCardIssuance` handling after the lists stay as they are. The short path still fires only for an empty `accountType` with a non-empty source. An empty source still falls through to the loop and yields an empty list. After this, the `h_2`, `ListOps` and `IterableOps` imports are unused and go.

A test should build two equal `LookUpResponse` instances and assert that their hash codes match. It should also compare the hash against a hand-computed fold over the same fields, so that any reordering is caught. For the getter, it should check that an empty `accountType` returns the full purposes in order and that the result is a different instance from the field. With types "A", "B", "A" and `accountType` "A", it should get the first and third entries back in their original order.